The calendar pulse animation in DailyTaskFragment is built with bare numbers: pivot type 1 and repeat count -1. A reader has to know the Android API to see that these mean a centre pivot and endless repetition. The values should be named so the code reads on its own and matches the other animation code that is being tidied the same way.

Right now DailyTaskFragment builds a ScaleAnimation on calendarClickViewView. It goes from 0.9 to 1.0 on both axes, with pivot types passed as the literal 1 at 0.5, and uses setRepeatCount(-1). It already uses Animation.REVERSE for the repeat mode, so the literals are inconsistent even within this one block. The comment above it spells out the meaning, but the arguments don't. The framework constants are the obvious fix: Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Swapping them in changes no values, so the pulse stays the same: 90–100% around the centre, 800 ms each way, forever.

Animation is already referenced in this file through Animation.REVERSE and the local variable's type, so it probably needs no new import. PulseAnimationProvider, PaintingTaskListAdapter and FlipAnimationListener get the same treatment, and those do need imports. No test should detect a change. At most, a check could assert that the built animation still has repeat count INFINITE and REVERSE mode.